When a forum push arrives, nothing appears in the notification tray, because showNotificationForItem is empty. Users should see a forum notification they can tap to open the thread. The thread they are already viewing should not get one, and each thread and type should show a single notification.

Right now ForumNotificationsReceiver builds a NotificationItem and reaches showNotificationForItem, but that method has an empty body. No notification is ever posted. getBroadcast(item) already builds the intent that opens the thread, so it only needs to be passed through notificationHelper.showNotification. If a currentObserver is registered and its shouldShowNotification(item.getThread()) says no, that thread is probably on screen and refetches itself, so I skip the notification. With no observer, I always post. I use item.getResId().hashCode() as the notification id. That way a newer item for the same thread and type replaces the older one instead of stacking up. The title is the R.string.forum resource, which means importing the app's R. The text is the item's spannable as a plain string, used for both ticker and body.

A test should deliver a forum thread push whose author's name is already held, so no name fetch is needed. It should run the main looper until a notification exists. Then it should check that a notification is posted and that its content intent opens the thread.